Tapping the welcome text in TV settings always opens a bare account page. For brands whose sign-in offers the Account function, it should open the in-app account screens instead. Otherwise it should show the user's name with the brand's my-account and unsubscribe links. Logging out from there should also sign the user out.

The settings fragment's welcome text currently opens a plain `AccountFragment()` with no arguments. `AccountFragment` reads its user from `ARG_USER_MODEL`, so it gets nothing to show. `AccountViewModel` exposes `myAccountUrl` from the flavor constants. It has no way to say whether the account is handled in the app. To fix this, the view model needs two suspend calls. `userModel()` builds a `UserModel` from `sharedPrefs.userName` plus `accountManager.getMyAccount()` and `getUnsubscribe()`. `isAccountAuthenticated()` delegates to `accountManager`.

I keep both on the view model rather than having the fragment reach into `accountManager`, so the fragment stays thin. Both are suspend, so the click handler has to launch in `viewLifecycleOwner.lifecycleScope`. Other places have to change too. `TvApiLoginActivity` must route `AuthenticationFunction.Account` to `AccountSettingsFragment`. `AccountFragment` needs a `newInstance`. Settings must listen for `REQUEST_KEY_LOGOUT_ACTION` and call `logOut()`. A test should cover both branches and check that the user model carries both links.